BrowserSsoTest is meant to be the first place Config is read, after addPropertyBundle, so SSO_ENABLE takes effect. Robolectric currently boots the app's KiiteyoApplication, which creates the SDK earlier. The browser SSO tests then see the wrong configuration. The test class needs an isolated start.

Right now BrowserSsoTest runs under @Config(instrumentedPackages = "com.solvoria.android.sdk"). That gives it a separate sandbox class loader, so static SDK state from other test classes doesn't leak in. But Robolectric still instantiates the manifest's application class, KiiteyoApplication, before each test. That class creates the SDK at startup, so Config probably gets read before the test's addPropertyBundle call. SSO_ENABLE is then missed.

I don't want to restructure KiiteyoApplication or add a reset hook to the SDK just for this test. The simplest fix is to point Robolectric at a plain android.app.Application through the application attribute of the same @Config annotation, next to instrumentedPackages. I need to confirm that Application is imported in the file. The class comment should also explain why both settings are there. A useful test to pin this down is an SSO test that only passes if the bundle's SSO_ENABLE is actually honoured.